Screens that listen for case events use inconsistent event type names: this one uses DISCUSSION_POST_COMPLETE and PROGRESS_BROADCAST, while others use POST_DISCUSS, UPLOAD_READY, PAGE_VISIBLE and so on for the same notifications. The saved cases screen should respond to the same case edit-success and progress events as the other screens, so that sharing and progress updates behave consistently everywhere.

Today SavedCasesActivity claims two event types in shouldHandleEvent and passes everything else to super. In handleEvent it reads the "discuss_post_id" and "discuss_post_share" extras when a post completes, then calls unSubscribe. When progress arrives it reads "percentage_progress" and "progress_upper_bound". Other screens such as TagFeedActivity and DiscussFragment are moving to a shared set of names: CASE_EDIT_SUCCESS, CASE_UPLOAD_SUCCESS, CASE_UPLOAD_FAIL and CASE_UPDATE_PROGRESS. This screen has to use the same names, or it stops matching whatever the emitter now sends.

I am only renaming the cases. The bundle keys and the handling logic stay the same, so the payload contract is unchanged. I map post-complete to CASE_EDIT_SUCCESS because DiscussFragment's former PAGE_VISIBLE branch reads the same share extras. Progress maps to CASE_UPDATE_PROGRESS.

I still need to check that the event enum and the publishers actually emit these names. A test should post each event type and assert that this activity claims and handles it, and that it still defers other types to the base class.